The CustomItem stub is hard to read and hard to subclass. Its interaction-mode bit constants carry names that only repeat their numeric values, so a subclass cannot tell which bit means horizontal or vertical traversal, key press, release or repeat, or pointer press, release or drag. Most method parameters are named i, i2, str or pose, which says nothing about coordinates, sizes, key codes or the traverse direction. The constants should carry names that say what each bit means, and the parameters should carry descriptive names. Values and the logged stub behaviour stay exactly as they are.

Today CustomItemStub declares eight protected bit constants, MODE_1 through MODE_128, plus NONE as 0. The class comment says they are single bits from 1 to 128 that combine as a mask, but nothing says which interaction each bit stands for. Every method here except the abstract paint is a stub. It logs a "Not Implemented!" line, and where it must return something it returns a fixed value: traverse gives false and leaves rect alone, and getGameAction gives 0. The parameters are placeholders like i, i2, i3, i4, str, and even pose for the Graphics argument of the abstract paint. A subclass author has to guess what repaintRegion's four ints or traverse's three ints mean.

The problem is naming only. Behaviour does not change. For the constants I keep every value and give each bit the meaning of the interaction mode it encodes. 1 becomes horizontal traversal and 2 vertical traversal. 4, 8 and 16 become key press, release and repeat. 32, 64 and 128 become pointer press, release and drag. NONE stays 0. I also reword the class comment so it talks about interaction modes and not "MODE_* values", since that prefix will no longer exist.

For parameters I use the names the calls mean. The constructor takes a label. Pointer callbacks get x and y. repaintRegion gets x, y, width and height, and sizeChanged gets width and height. Key callbacks and getGameAction get keyCode. traverse gets dir, viewportWidth, viewportHeight and rect, and paint gets g, width and height. Parameter names in Java do not affect callers or overriding subclasses, so those renames carry no risk. I leave the log strings as they are. Their p0, p1 notation describes the platform signature being reported, and changing it would only make the logs differ for no gain.

The constant rename is different because the constants are protected and subclasses may refer to them. I could keep the MODE_* names as aliases next to the new ones. But that leaves two names for each bit, and the uninformative name would stay the easier one to reach for. I prefer to drop the old names outright. That means I still need to search the project for any subclass or other code that uses MODE_1 through MODE_128 and switch it to the new names, or the build breaks. Since the values are identical, a mechanical substitution by value is correct. The order of the declarations is odd and not sorted by value. That is harmless, and I keep the values tied to the right names rather than reorder anything.

The same cleanup reaches the related interfaces and their implementations, so that names match across declaration and implementation. The Choice interface and ChoiceGroupStub move to elementNum, stringPart and imagePart. Player, PlayerListener, ControlProvider, StreamControl and MetadataControl move to descriptive names. MediaPlayerImpl follows, with its local i in setMediaTime becoming millis and its doc comment no longer mentioning paramLong. TextBox and ChoiceList rename setTitle's argument to title. None of these change logic.

A test should pin down that each renamed constant keeps its old value: 1, 2, 4, 8, 16, 32, 64 and 128, with NONE at 0. It should also check that the values are distinct single bits, so they still combine as a mask. It is worth checking that traverse still returns false without touching rect, and that getGameAction still returns 0. Beyond that, a clean compile of every subclass is the real check that no old constant name remains.